The phone-registration screen (RegistIdentifyPhoneActivity) no longer builds against the shared helpers it depends on. Several of those helpers now go by different names: the login-tip request interface, the base-setting loader on AppConfig, the service factory on ApiClient, and the drawable tint helper. The other login screens are being moved over in the same pass. This screen needs to compile again against the current names and behave exactly as before. The privacy checkbox, the SMS code submit, the image-verify check, the base-setting wait and the login tip fetch must all keep working unchanged.

Right now RegistIdentifyPhoneActivity makes four kinds of calls into shared code. It imports LoginStateEvent from the event package and uses it as a service interface in getTip. It calls AppConfig.getInstance().loadBaseSetting with an anonymous BaseSettingListener, which shows the loading view, waits for onBaseSettingReceived, then dismisses it. Its requests all start with ApiClient.getInstance().request(SomeApi.class): the SMS code submit with params, getAllowOpenImageVerify_v5 with signedParams, and getTip with build(). Finally, it tints the privacy checkbox icon white through DrawableUtil.tint whenever loginStyle is not "1".

The shared layer has moved on, so these names need updating. The tip interface probably now lives in the api package, the base-setting entry point is requestBaseSetting, the factory is ApiClient.create, and the tint helper is DrawableUtil.tintDrawable. The sibling screens use the same new names: LoginSmsActivity calls requestBaseSetting and tintDrawable. So the fix for this file is to follow the rename, not to change what the screen does. Why a request interface was ever filed under an "event" package is unclear. I only need to point the import at its current package, and getTip goes from request(LoginStateEvent.class).build() to create(LoginStateEvent.class).build().

I could instead put the old names back as thin aliases in AppConfig, ApiClient and DrawableUtil so this file stays untouched. I don't want that. The other login screens are already moving to the new names in the same pass, and aliases would leave two spellings of each entry point for no gain. Updating the call sites keeps every caller consistent and lets the compiler catch any I miss.

The care needed is in keeping behaviour identical. The tint appears in four places: the initial setup of iv_isselect_privacy, both branches of the privacy toggle, and the confirm-dialog path that ticks the box and then calls submitPhone. All four must switch, and each must keep its own icon: noselected in the first two, selected in the last two. The "1".equals(loginStyle) branch uses setImageResource without tinting, and it stays as it is. The chain after create must keep the same builder call per request: params for the SMS code, signedParams for the image-verify check, build for the tip. Swapping those would change how the request is signed or sent. The BaseSettingListener anonymous class passed to requestBaseSetting keeps its onBaseSettingReceived body, which still dismisses mLoadingView. I'm assuming the new methods keep the old signatures and semantics, which is how the sibling call sites use them. It's worth one look at AppConfig and ApiClient to confirm that requestBaseSetting still delivers its result through the same listener, and that create returns the same builder.

Outside this file, other screens need the same treatment, and some are part of the same pass. LoginSmsActivity also picks up UserManager.isLogin. LoginFragment switches to mContext. AnonymousPersonHomeActivity moves to StatusBarUtil.setDarkMode/setLightMode and ColorUtil.changeAlpha. Any remaining caller of the old names will show up as a compile error, and a project-wide search for loadBaseSetting, request(, DrawableUtil.tint( and the old event import should clear them.

For verification, a clean build is the first gate. After that, a test or manual run of this screen should check four things. The privacy icon shows the white-tinted noselected and selected images when loginStyle is not "1", and the untinted ones when it is "1". The loading view dismisses once the base setting arrives. The SMS code submit still sends code, type 0 and sessKey. The image-verify check still goes out with the session key signed. getTip should still reach its FindPwdEntity callback.